Checked-change listeners across the app still give their boolean parameter the meaningless name `z`, and some constructors use `obj` and `i`. This makes it hard to see what drives liking, wishlisting and filter toggles. Rename them to descriptive names without changing any behavior.

In LikeCheckListener, onCheckedChanged takes a boolean named `z`. It is passed into a new LikeSuccessCallback, which is handed to GuestRegistrationGate.ensureVerified together with the adapter's activity. That boolean is the new checked state, and the existing comment says it decides between sending a like and an unlike. The name hides this, so I rename it to `isChecked`, which matches the parameter name in the Android OnCheckedChangeListener interface. That is the clearest choice.

I considered `liked`, but the listener itself only knows a checked state. The meaning of like versus unlike belongs to the callback. The other listeners in this pass (VintageCheckedListener, CheckedChangeListener, CheckedChangeHandler2) get the same `isChecked` rename, and their constructor parameters become `target`, `mode` and `type`. Because this is a pure rename, callers and behavior stay the same. A test only needs to confirm that checking still produces a like and unchecking an unlike.